The MaterialDialog setup in the send-money fragment and in several other money-flow screens passes the bare number 3 to the title, message and title-image alignment setters. Nobody reading these calls can tell that 3 means "center", and if the UI library ever renumbers its alignment values, every hardcoded call silently breaks. The calls should state the centered alignment by a name the UI library itself provides, and the dialogs should keep looking exactly as they do now.

In SendmoneycoreFragment two dialog builders configure a MaterialDialog: the unregistered-recipient warning and the verify-mobile error. Both call setTitleTextAlignment(3) and setMessageTextAlignment(3), and the first also calls setTitleImageAlignment(3). The 3 is a magic number whose meaning lives inside the mobiquityuilibrary. The same pattern repeats in the request-money, cash-out, intra-wallet and bank-to-wallet modules, including setButtonAlignment(3) in some Utility objects.

I'll point each call at the library's own CENTER constant on com.evdelia.mobiquityuilibrary.Utils, so it is defined in one place next to MaterialDialog. Another option would be a private const in each module, but that copies the value everywhere and could drift from the library. In this fragment I'll import Utils, since the name doesn't appear to collide with anything imported here. The project's own com.evdelia.mobiquitysendmoneycore.util.Utility is a different name, so there's no clash. Some other files reference the constant fully qualified, probably to avoid colliding with a local Utils. That's a style choice per file.

What matters is that Utils.CENTER equals 3, or whatever value the dialog treats as centering, so nothing visibly changes. I still need to check that against the library. Other modules that hardcode 3 also need updating, and I should search for any remaining numeric alignment arguments. A test should check that both dialogs still render their title, message and, for the warning, the title image centered. A check that Utils.CENTER matches the value MaterialDialog uses for centering would catch a future renumbering.